The calendar converter test has two nearly identical helpers that wait for the Hijri wheels and the Gregorian wheels to settle on a date. The 1 Ramazan 1445 step also waits for a derived date and then repeats the check with one-shot assertions on raw wheel values. The file is longer than it needs to be: long per-class import lists and a row-lookup wrapper that adds little. I want one clear way to say "these three wheels show this date" in either calendar, with every check polling, so the test reads as a list of expected dates and is shorter to maintain.

Right now `waitHicri` takes a Gregorian `LocalDate`, converts it with `HijrahDate.from`, and polls until `hGun`, `hAy` and `hYil` match its day, month and year. `waitMiladi` does the same thing against `mGun`, `mAy` and `mYil`, but it reads `getDayOfMonth`, `getMonthValue` and `getYear` directly. Both build the same condition: day index equals day minus one, month index equals month minus one, and the year item equals the year as a string. The only real differences are which wheels they read and which calendar the date belongs to.

The two helpers can merge because `LocalDate` and `HijrahDate` are both `ChronoLocalDate`, and `ChronoField.DAY_OF_MONTH`, `MONTH_OF_YEAR` and `YEAR` work on both. I'll write one static `shows(gun, ay, yil, date)` that takes the three wheels and any `ChronoLocalDate`, and polls through `AppTest.until`. It can be static because it no longer touches the fields. `waitHicri` stays as a one-line wrapper, because the earlier steps pass it Gregorian dates such as `today.withYear(2024).withMonth(3)`. I could instead put a calendar parameter on one method or keep two wrappers. Passing the wheels explicitly is simpler, and it lets the Gregorian checks call `shows(mGun, mAy, mYil, LocalDate.of(...))` with no second wrapper.

The 1 Ramazan step needs the most attention. After turning `mGun` to 10 it waits for `HijrahDate.from(2024-03-11)`, and then asserts that the day item is "1", the month index is 8 and the year item is "1445". Those assertions are really the expected result written in Hijri terms. Waiting on a converted date first only repeats the conversion the app itself does. I'll replace the pair with a single `shows(hGun, hAy, hYil, HijrahDate.of(1445, 9, 1))`. That states the expectation directly and keeps the step polling. The index check on the day wheel replaces the text check "1", on the assumption that day items are labelled index plus one, which the old `waitHicri` condition already relied on.

The remaining cleanups are small. `rowTitled` only wraps `rowOrNull` with an assertion message, and it has one caller, so I'll call `rowOrNull(...).performClick()` inline. A missing row will then fail with a NullPointerException instead of the named message, and the test still fails. I'll also collapse the imports to wildcards (`org.junit.Assert.*`, `android.os.*`, `android.view.*`, `android.widget.*`, `com.welroza.akramedia.*`) and add `java.time.chrono.ChronoLocalDate`. `android.content.Intent` goes away with no wildcard replacement, so I need to confirm nothing in the file still refers to `Intent`. I should also check that no class in the app package shares a simple name with an `android.widget` or `android.view` class, since that would make the wildcards ambiguous. The qibla test is getting the same wildcard and inlining treatment, so the two files stay consistent.

One edge case: for `LocalDate`, `ChronoField.YEAR` is the proleptic year, which matches `getYear` for these positive years, so the Gregorian checks behave as before. For `HijrahDate`, the month field is one-based like the old conversion, so Ramazan is still month 9, index 8.

The test should keep pinning the same sequence. Setting the Gregorian wheels to 11 March 2024 lands on 1 Ramazan 1445. Moving the Hijri year to 1446 gives 1 March 2025. Moving to Muharrem gives 7 July 2024, and day 10 gives 16 July 2024. Every step should be a polled check, so wheel animation timing doesn't cause flaky failures.